When another user adds me to a group while I'm signed in, nothing happens on my device. The group doesn't show up in my group list, and I'm not in its room, so I miss its messages. This lasts until I sign in again, and even then only if I have no groups stored yet. An invitation to a room should bring that group into my list and put me in its room right away.

Right now MyService.listen only registers a packet listener for messages, and nothing reacts to a MUC invitation. RejoinRoomsService joins the stored rooms, and it calls getGroupsOnLogin only in the else branch, when the room table is empty. So once a room is stored, a group created after the first login never reaches the device. I'll add an invitation listener in listen() that just starts RejoinRoomsService. By the time the invite arrives, the group already exists on the backend with this user as a member, so storing and joining it the same way login groups are handled is enough. Building a RoomModel from the invite's room string would mean duplicating that storage path. For the re-run to actually fetch the new group, getGroupsOnLogin has to run on every pass, after the privacy-list pull or after rejoining stored rooms. I'll probably need to check that it skips groups already stored rather than duplicating them. Both class comments need updating to match.

The test signs ME in and drains the login's own pass of the service. BOB then creates "Choir" with ME as a member and invites ME. The test runs the started service and waits until ME is among the room's occupants. Finally it checks that GroupListActivity's first item is named "Choir".